When every candidate storage volume turns out to be missing, unmounted or not writable, getAvailableStorageDirs returns an empty array instead of null. Callers then skip their fallback to the primary directory and end up with no usable storage location. No writable volumes should yield null.

Today getAvailableStorageDirs goes through the candidate volume paths and logs each check. It keeps a path only if it exists, is a directory and is writable, then appends the "Android/data/<package>/files" suffix to each kept path and returns the array. If no path passes, the array has zero length but is still returned. Every other failure path in the method returns null, and the existing comment says outright that the empty result skips the API-19 fallback. So an empty array means "no dirs", yet the caller reads it as "dirs found". I could try to make the callers treat empty like null, but the callers probably rely on the null check, and making the method itself consistent is the smaller fix.

I return null when the array is empty and update the comment to say that the caller then falls back to the primary directory. A test should check that null comes back when all candidates are unwritable or missing. It should also check that a non-empty result still carries the suffixed paths.